The activity that lists Arabic love messages is hard to read. The field that holds the message DAO is called adHelper, which suggests advertising code. The local variables have numbered names like message1 and adapter1. There is also a stray statement that builds an empty list and throws it away. I'd like clearer names and the dead statement gone, with no change in what the screen shows or how errors are reported.

Right now LoveActivity keeps a LoveMessageDao in a public field named adHelper. The name says nothing about loading love messages, which is its real job. In onCreate there is also a bare `new ArrayList<>()` whose result is never used, so it does nothing. showMessage pulls getArabicLoveMessages into message1 and wraps it in adapter1. It then sets a vertical LinearLayoutManager and the adapter on the RecyclerView, and on any exception it shows a toast with toast_error and the exception message. The other activities have the same throwaway list, and several use similar numbered or misleading names. So I'll treat this as one cleanup pass across them rather than a one-off fix.

I'll rename the field to loveRepository, to match englishLoveRepository in ENGLoveActivity. I'll rename the locals to messages and adapter and delete the empty list. Since the field is public, I still need to search for other code that reads adHelper and update it. If anything refers to it by name, for example through reflection, that would break silently, so that's worth a check too. Behaviour should stay exactly the same, so there's no new test to write. A quick check that the list still fills and that the error toast still appears on failure is enough.